The daily-verse alarm receiver is hard to read because of cryptic local names: the verse is `dv`, the wallpaper intent is `shwp`, and the intent that opens the verse is `ir`. The API-level check also spells out the fully qualified `android.os.Build`. I want these names to say what they hold, the same way the audio receiver now uses `previous` instead of `pv`. Nothing should change for users: the notification text, the two tap targets, the intent extras and the channel setup must all behave exactly as they do now.

When the receiver runs, it first makes sure the app context, the preferences and the Bible database exist. It then fetches today's verse from `BibleCatalog.getDailyVerse()` and builds two pending intents. The first opens `WallpaperActivity` with the verse under the "info" extra and uses request code 0. The second opens `BibleActivity` with a "chapterIndex" extra and a "verseToGotoIndex" extra, which is the 1-based verse number minus one, and uses request code 1. The verse's reference and text then go into the title, text, big-text style and ticker of a `Notification.Builder`. On API 26 and above it also sets a channel.

Nothing here is broken. The problem is only that the names hide meaning. `dv` shows up in about a dozen places, and `shwp` and `ir` give no hint which intent leads where. That matters because the comment about request codes 0 and 1 depends on the reader knowing which pending intent is which. The audio receiver is getting the same kind of cleanup, with `pv` becoming `previous`, so I am following that pattern here.

I will rename `dv` to `dailyVerse`, `shwp` to `wallpaperIntent` and `ir` to `verseIntent`. I am doing this by hand-picked renames and not by pulling the two intent builds into helper methods, which the repeated TaskStackBuilder setup might suggest. A rename alone keeps the behaviour visibly the same. It also keeps the order of `stackBuilder` being created and then reassigned, which is what makes each pending intent get its own back stack. For the version check I will use `Build.VERSION.SDK_INT` and `Build.VERSION_CODES.O` directly. That needs `android.os.Build` imported at the top of the file, so I have to check the imports and add it if it is missing.

The rename has to be complete, or the class will not compile. That includes the `Intent ir = new Intent(context, BibleActivity.class)` declaration and the "chapterIndex" line, which reads `dv.book` and `dv.chapter`. Both must become `verseIntent` and `dailyVerse` along with every other use. It is easy to change the uses and miss the declaration. I will also check that no other local or field in the class is already called `dailyVerse`. The `dailyVerseChannelId` used for the channel is a different name and does not clash.

Some details must stay exactly as they are. The extra keys "info", "chapterIndex" and "verseToGotoIndex" do not change, because `WallpaperActivity` and `BibleActivity` probably read them by these strings. The request codes 0 and 1 and `FLAG_UPDATE_CURRENT` stay too. Without them, the two pending intents would overwrite each other, or yesterday's extras would be kept. The minus-one conversion from verse number to index also stays.

To check the work, I first need the project to build. After that, a test should confirm the outcome is unchanged. The content pending intent should point at `WallpaperActivity` and carry the same verse under "info". The goto intent should point at `BibleActivity` and carry the chapter index for that verse's book and chapter, with "verseToGotoIndex" equal to the verse number minus one, so verse 5 gives 4. The title and ticker should contain the verse reference. On API 26 and above the channel id should still be set.